The SMS code button on the SMS login screen misbehaves in several ways. Valid mainland numbers starting with 16 or 19, and some 14x, 15x and 17x prefixes, are rejected. When the countdown ends, the button turns active even if the number now in the field is invalid. Typing the same number back in during a countdown re-enables the button. Clearing the field does not reset the countdown. A second send can make the countdown skip seconds. The button should only be usable for a valid number that is not already counting down, and the countdown should always tick once per second.

Today there are two regexes, with different prefix sets, that decide whether a +86 number is valid. The submit-time check accepts 13, 14, 15, 17 and 18 followed by eight digits. phoneReg is narrower: it accepts 15 with only some second digits, 17 with 0, 6, 7 or 8, and 14 with only 5 or 7. Neither accepts 16 or 19. So a real number like 199xxxxxxxx fails the format check and the button never turns on. I will widen both to 13 through 19 with any second digit. phoneReg keeps its optional 0, 86 or 17951 prefix, and the submit-time pattern stays at exactly 11 digits.

The button state depends on phone_flag, and phone_flag is set to true on a valid number but is not cleared when the number turns invalid. In onChinaPhoneNumberChange a failed phoneReg leaves the flag untouched. The other length branch also leaves it stale when it greys the button. Then, when the countdown reaches zero, TimeFinish unconditionally enables the button with the active style. A number that was valid at send time but was edited into an invalid one therefore ends up clickable. I will clear phone_flag on every failing path. When the countdown reaches zero, the enabled state, background and text colour will follow phone_flag. The handler branch that resets to the grey style after the number changes will disable the button instead of enabling it, and I will update the comment on code 23 to match.

The countdown itself is shared unsafely. count is decremented on the Timer's background thread and read in the handler on the main thread. When a send succeeds, a new Timer is created without cancelling the old one, so two timers can both decrement, and the display skips. Marking count volatile would not help with the double timer, and it would not fix ticks that were posted before cancel() but are delivered afterwards. I will keep the timer thread as a pure ticker that only posts TimeFinish, and move the decrement into the handler so that only the main thread touches count. The handler will drop a tick when isSendSms is already false. I will also cancel any existing mTimer before scheduling a new one.

There are two edit cases to handle. If the user edits the number and then types back exactly the number the code went to while isSendSms is still true, both text-change paths now re-enable the button. I will keep it disabled, in the sent style, in that case. If the field is emptied after a change, I will cancel the timer, clear isSendSms, restore count to RETRY_INTERVAL, and reset the label to "获取验证码". That way a new number starts fresh instead of inheriting a running countdown.

I am not touching the repeated toast from phoneReg here. The exact handler codes other than the ones I change still need a look to confirm they agree with the new phone_flag handling.

Tests should cover several cases. 16x and 19x numbers, and previously excluded ones like 141 or 154, must pass both checks. A countdown that finishes while the field holds an invalid number must leave the button disabled and grey. Retyping the sent number mid-countdown must keep the button disabled. Clearing the field must reset the label and count. Two quick sends must produce one tick per second, and a tick delivered after the countdown stops must not change count.